The remote-config service no longer builds against the reorganized networking and reporting code. It still imports cache and response types from their old package, still calls request methods whose names are unclear, looks up the config id through a manager class that is going away, and joins group ids with a string helper that is also being dropped. The request-status record it fills also needs field names that match the keys reported in event 20027. The service should compile against the current APIs and keep sending the same request flags, status values and stored group-id strings as it does today.

Right now `createRequest` builds a `SolarRequest` and turns on three flags through methods with unclear names. `recordRequestInfo` reads the request's stack endpoint through equally unclear accessors to get the host and the stack type. The status-filling code writes into fields such as `serverAddress`, `protocol`, `configId`, `prepareDuration` and `configValue`. The networking layer now has readable names for the same calls: `setEncrypted`, `setRetryEnabled`, `setCacheEnabled`, `getStackEndpoint`, `getHost` and `getType`. `ReportManager` is being moved over to them for the same three flags and the same endpoint lookup. `CacheSettings` and `NetworkResponse` now live in `app.network`. So the breakage here is just stale references, and the job is renaming without changing behaviour.

The `RequestStatus` record is being defined with fields named after the event 20027 keys: `userAppkey`, `requestType`, `userDomain`, `buildRequestBodyDuration`, `apiRequestDuration`, `dataProcessDuration`, `apiTotalDuration`, `paramKey` and `value`. I could keep the old names and translate them when the event is built, but then there would be two vocabularies for one payload. Matching the report keys keeps the mapping obvious. Every assignment keeps its current expression. The code stays -1 on every path, the retry count is the counter minus one with a floor at zero, the duration arithmetic is unchanged, and stack type 2 still maps to "https" and anything else to "tcp".

The config id now comes from `app.remote.config.RemoteConfigService.getInstance().getConfigId()`. This class is itself called `RemoteConfigService`, so I can't import the other one by its simple name. I'll write it fully qualified at the single call site and drop the `RemoteConfigManager` import. An import alias isn't available in Java, and renaming this class would spread well beyond this task.

For the group-id strings I'll use Android's `TextUtils.join(",", list)` in place of `StringUtils.listToString(list, ',')`. That removes a dependency on a helper being dropped and uses something the platform already provides. The separator stays a single comma. Both call sites only join after `removeDuplicates` and a non-null, non-empty check, so the empty case still writes "" through the else branch. One difference I need to check: `TextUtils.join` writes a null element as "null". I'll look at whether `listToString` skipped nulls or wrote them differently, and whether `removeDuplicates` can ever return a list containing null.

The `SharedPreferenceManager` calls also have unclear names, but they aren't part of this move, so I'll leave them alone. I still need to confirm that the other callers of the old request methods, the old `app.http` types and `StringUtils` are updated in the same pass. The attribution and deep-link managers are already being moved over. Anything still importing `RemoteConfigManager` needs a look too.

Tests should check that `createRequest` turns on encryption, retry and caching and sets the params and an empty header map. `recordRequestInfo` should return an empty host and leave the status untouched when the request or its endpoint is null. With an endpoint, it should record the host and give "https" for type 2 and "tcp" otherwise. The duration fields should follow the worked example: start 100, request 130, response 430 and finish 450 give 30, 300, 20 and 350. With no response time, the process duration equals the total duration. The retry count should report 2 for a counter of 3 and 0 for 0. A list with repeated group ids should be stored as distinct ids joined by commas.